The attribute-change handler in createStandardPart switches on bare event codes 20, 30 and 40. Readers have to guess which events these are. The handler should name the events it reacts to, so its intent is clear and it stays correct if the codes are ever renumbered.

Today propertyChange reads the AttributComponent from the event and switches on evt.getType() with the literal values 20, 30 and 40. Per the comments, 20 and 30 handle an edit of the OBJECT V_ID, which drops the pasted node, resets the event and clears the mandatory flag. 40 runs the uniqueness count against ENOVIA_ENOVStdPartVersion when the trimmed V_ID is non-empty. The comments themselves only say "types 20 and 30", so nothing ties these numbers to real events. I'm switching the cases to attributEvent.INSERT, attributEvent.DELETE and attributEvent.FOCUS_LOST and rewording the comment to match.

For this to compile as case labels, those fields probably have to be compile-time int constants, and their values have to equal 20, 30 and 40, or the handler's behaviour changes silently. I still need to confirm that in attributEvent. The same cleanup belongs in UEDialogSearchPanel.cleanCusto, where the literal 3 becomes CREATEMODE. A test should fire INSERT, DELETE and FOCUS_LOST events at the handler and check that the V_ID reset and the duplicate check still fire as they do now.